The background re-login job always tells JobScheduler that it is still running, even when it does nothing. When it does re-login, it never reports that it has finished once the login replies. The job therefore keeps holding its wakelock indefinitely. It should report completion as soon as there is nothing left to do or the login call has answered, so it stops draining the battery.

Right now `onStartJob` in JobSchedulerService returns true unconditionally. That tells the system work is in progress. Yet nothing ever calls `jobFinished`: not in the login's `onSuccess`, not in `onError`, and not on the paths where the 19-minute check fails, credentials are empty or the job was cancelled. So every run keeps its wakelock until the system kills it. I want `doBackgroundWork` to take the `JobParameters` and return whether it actually started a login. `onStartJob` then returns that value instead of a constant true. Both login callbacks call `jobFinished(jobParameters, false)`. No reschedule is needed, because an error already resets `loginTimeStamp` to 0 so the next job retries at once. The cancelled and no-credentials paths return false.

The test in DashboardAndSessionTest should pin both sides down. At 18 minutes after the last sign-in, `onStartJob` must return false and leave the session alone. At 20 minutes it must return true, and once the new sign-in lands, `shadowOf(service).getIsJobFinished()` must be true. That needs `assertTrue` imported.